When the config cannot be read at startup (for example the server is down), the main tab fails to set up properly instead of degrading gracefully. It should still build the calendar, highlighting today. It should leave the source list empty and keep the refresh button working. It should tell the user the request timed out.

Today several fields in Main start as null: sddayArr, sourceArr, colorValueList and aliasValueList. Setup also assumes data arrived. The DateWidget is built with _list.get(0), which throws if no dates were loaded. getData() does sourceArr[0] whenever sourceurlsString is empty. The JSON parse only catches JSONException, so a NumberFormatException escapes, and even a caught failure gives the user no feedback. I'll initialise those fields to empty arrays and lists. I'll build the widget with _current and guard the sourceArr[0] read with a length check. I'll also catch NumberFormatException alongside JSONException and show a toast. The toast says "网络请求超时，请稍后再试" when jsonString is empty and "Json解释错误" otherwise.

The test stops the stub server before opening tab 0. It pins down that the latest toast is the timeout text, that the sourceUrl spinner has zero entries, that today's calendar cell has the DayStyle.iColorBkgToday background, and that refresh still has a click listener. Other code that reads these lists probably needs a look for empty-case handling.